The options menu is unfinished. Its reset-level button does nothing when tapped, and the menu has no visible way back to the main menu. Players should be able to reset their progress to level 1, after confirming first, and then leave the options screen. Only sound toggling works today.

In OptionsMenu, the onTouch branch for resetLevel is empty. A backButton branch already exists, but the constructor never creates or adds a backButton object, so that branch can never fire. The activity's reset dialog (case 2) also has empty Yes and No handlers, and pressing Menu on the main menu probably does not open OptionsMenu at all. I'll construct backButton as a MenuButton with id 3 below the other two buttons. It needs a Textures.Menu.backButton loaded into the menu atlas. The reset button will call androidsVs.showDialog(AndroidsVs.DIALOG_RESET) rather than resetting directly, so an accidental tap can't wipe progress.

In AndroidsVs, the Yes button calls setCurrent_level(1) and No only dismisses. The Menu key in MAIN_MENU state shows a new OptionsMenu. A test should start at level 4 and open options with the Menu key. It should toggle sound twice, checking the mute state and the sound_off texture. Then it should confirm that No leaves the stored level at 4 and Yes sets both the pref and current_level to 1. Finally, Back should return to MainMenu with no game.